The helper that looks up employees by id or employee code is named as if it looked up operating units (`findOuDtoByParam`), even though it takes an `OrgEmpRpcDtoParam` and returns `OrgEmpRpcDTO` records. That misleads anyone reading or extending the sales order, delivery order, return and data-check services, especially where a real operating-unit lookup sits next to it. We want the employee lookup to carry a name that says it fetches employees. Every place that resolves an agent or operator to an employee should use that name. What those places do with the results must stay exactly the same.

Today this delivery order service resolves agent and operator employees through `rmiOrgEmpRpcService.findOuDtoByParam`. It passes an `OrgEmpRpcDtoParam` filled with `empIds` and gets back a list of `OrgEmpRpcDTO`. The paging path, the export path, the detail view, the applicant lookup, the create response and one later method that fails with "员工信息查询失败" on an empty result all go through it. Nothing in the arguments or the return type has to do with operating units. Only the method name does.

The name is the whole problem. In `CardOrderService` an `OrgOuRpcDtoParam` is built for the company lookup right after the employee call. A reader sees "Ou" in both places and can easily assume both are org-unit queries, or pick the wrong one when adding a new lookup. I plan to rename the wrapper's employee method so its name reflects what it returns. I still need to check its declaration in the rmi service class and update it there.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare the callers, but the misleading name would survive and new code could keep picking it up. The callers are all in this codebase and the change at each one is mechanical, so I prefer a clean rename with every call site moved over. A plain rename also means the compiler flags any call site I miss, rather than leaving it quietly on the old name.

The call sites are spread across more than this file: `OrderCommonService`, `CardOrderService`, `SalDataCheckServiceImpl`, `ToBSalSoServiceImpl`, `SalSoPreSellServiceImpl`, `SalSoReturnServiceImpl` and `SalDoReturnServiceImpl` all call the old name, and probably a few more places do too. I'll search the whole project for `findOuDtoByParam` afterwards to be sure none remain. Some of these callers query by `empCodes` rather than `empIds`. Two in `SalSoReturnServiceImpl` run the lookup inside `CompletableFuture.supplyAsync` and join it later. Only the method reference inside the lambda changes, so the async behaviour and the join-time failure handling stay as they are.

The behaviour around each call must not change, and the rename touches only the invocation. The paging and export code filters null agent ids before the call. The applicant lookup sets a name only when exactly one employee comes back. The create response fills the agent name only when an agent id is present. The later method returns a failure result when the list is empty. `SalDoReturnServiceImpl` wraps a possibly null agent id in a single-element list and takes the first result. I'm deliberately leaving all of these as they are.

For tests, a mocked `rmiOrgEmpRpcService` should show that the delivery order detail and create paths still fill agent and applicant names from the returned employees. The applicant name should stay unset when zero or two employees come back. The method guarded by the empty check should still return the failure message when the lookup yields nothing. An export or paging test with a mix of null and non-null agent ids would confirm that nulls are still filtered out before the lookup is called.